When an xlsx chart sheet is read, the sheet is given a chart object but is never marked as a chart sheet. Even a chart that was never filled from its chart part gets attached. Such empty charts break the writers, which expect a chart group.

The sheet should become a chart sheet only once its chart actually holds a chart. Otherwise it should stay an empty worksheet.

Right now BaseDataSheetReader.read calls createSheetData. If the result is a ChartDataSet, it hands it to the document with setChartDataSet. It never changes the sheet's type, so a chart sheet is still typed as a worksheet. The only test it makes is instanceof, so a ChartDataSet with no chart kinds, one that the chart part was never read into, still gets attached.

The drawing path in BaseSheetReader has the same instanceof test when it places chart shapes. I'm adding a package-level static BaseSheetReader.isChart there, which also requires a non-empty getChartKinds, and using it in both places. That gives one rule instead of two copies that could drift apart.

When the chart qualifies, I'll call document.setSheetType(2) before setChartDataSet. The value 2 probably means chart sheet, but that still needs a check against the model's constants. If the chart doesn't qualify, the sheet stays an empty worksheet, and the class comment should say so.

Tests should pin down three cases. A chart sheet whose chart has a chart group ends up with type 2 and the chart. A chart with no chart kinds leaves the sheet's type and chart unchanged. A drawing chart frame without a chart group gets no shape.